WidgetConfig still casts to WidgetState whenever it reads from its widgets list or its widgetsById map, even though the element type is already known. These casts are noise and cause redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

Three places in WidgetConfig read from its collections and then cast the result to WidgetState. They are the loop that serializes each entry of widgets into the "widget" JSON array, getWidget reading widgetsById, and removeWidget reading widgetsById before removing from both collections. The casts are probably left over from when the collections were raw. They only compile cleanly without a cast if widgets and widgetsById are declared with WidgetState as their element or value type, so I need to check those field declarations before dropping anything. If either field is still raw or declared with a wider type, the right fix is to tighten that declaration rather than keep the casts.

Behaviour does not change. getWidget still returns null for an unknown id, which matches its @Nullable annotation. removeWidget with an unknown id still passes null to widgets.remove, leaving both collections untouched, and still calls markDirty, as its doc comment says. The existing tests should still pass; compiling without the casts is itself the check.